Saved accounts have nowhere to go through the user repository. The add-user form and the profiles screen need to check whether a profile with the same username, password and server URL already exists, save a new one, list all saved profiles, fetch one by id, and delete one. Error results from logins on those screens must also map to a readable message.

Today `UserRepositoryImpl` keeps `multiUserDb`, `remoteDataSource` and `dispatcherProvider` private. It offers nothing for the `multi_users` table, so the new profile view models cannot reach it. I am adding thin delegating methods on the repository: a duplicate check, save, lookup by id, list all, and delete. They wrap the database's `userExists`, `insertUser`, `getUserById`, `getAllUsers` and `deleteUser`. Screens then depend on the repository rather than the helper. I am also opening up the three constructor properties, with `@JvmField` on `multiUserDb`, because Java-side and handler code probably needs them directly.

`errorToStringRes` currently takes a `FullscreenFlag`, which is an unclear type for an error argument. The profiles view model passes `ErrorResult.error` into it, so I am widening the parameter to `Any?`. The `when` only uses `is` checks, so the existing mappings such as `AccessDeniedError` and `TimeoutError` keep working.

Some edge cases follow from the database helper:
- The duplicate check matches username, password and URL only, not the display name.
- `getUserById` returns null for an unknown id, so the Kotlin return type must be nullable.
- A missing type is saved as "xtream code api".
- These calls block, so callers must run them off the main thread; the view model already wraps them in an IO context.

Tests should cover:
- A saved profile is reported as existing.
- Deleting by id removes it.
- Listing returns profiles ordered by `userid`.
- An unknown id returns null.
- The error mapping still yields the same string resources for the known error types.